The parent-path backfill during database upgrade can hang forever. When a table has a row whose local_path has no directory separator, no parent can be derived, so that row keeps matching the "missing parent_path" query. The loop then fetches it on every pass and never finishes. The upgrade should step past such rows and still fill in every other row.

Right now fillParentPaths loops while queryCount is above zero. Each pass selects up to 100 local_path values where parent_path is empty or null, always at offset 0. It relies on updated rows dropping out of the filter. For each path it takes new File(path).getParent() and writes that back. For a path with no separator getParent() returns null, so the row stays null and matches again. If even one such row exists, every page returns it and the loop never ends. The existing comment already admits this.

I'll keep the offset-0 idea for rows that get updated and also count the rows I can't fix. When getParent() is null, I increment a skipped counter and continue without building ContentValues. The next query uses skipped as the offset, so those rows are stepped over. That only works if the order is stable across passes, so I'm adding ORDER BY rowid. Skipped rows keep their position ahead of the unprocessed ones, because updated rows leave the result set. I'm binding the offset as a query argument instead of formatting it in.

Test case: a table mixing separator-less paths with normal ones, including more than 100 rows. The test should check that the method returns and that every normal row gets its parent_path filled.